The message list mishandles responses that arrive late. If the user refreshes while a later page is still loading, that stale page can be appended to the fresh list. A response can also be treated as page 1 or as a later page according to the current page counter rather than the page it was requested for. After any page that is not the last, load-more stops for good, so older messages can never be reached. Deleting a message can remove the wrong row if the list changed while the delete was in flight. The list should stay consistent with the server and with the user's actions.

Right now the list request sends `curPage` as a parameter, but the success callback reads the `curPage` field again when the response arrives. By then a pull-to-refresh has probably reset it to 1, or a load-more has moved it on. So the callback decides between replacing and appending, and whether this is the last page, from the page counter at response time rather than the page that was requested. A page-2 response that lands after a refresh is treated as page 1 and replaces the list. Mixed timings can also append stale rows after fresh ones. I capture the requested page in a final local before sending and use it for the replace-or-append choice and for the `totalPage` comparison. I also drop any response whose page is neither 1 nor the current page, because such a page belongs to a list that no longer exists. Page 1 always applies, since it replaces everything. That early return also skips the trailing spinner and load-more code for the dropped response, and I expect the newer request's own callback to handle that state.

The non-last branch calls `mAdapter.loadMoreEnd(false)`. That ends load-more even though more pages remain, so the adapter never asks for the next page. The comment above it says load-more should end only once the last page arrives. The right call for "this page is done, more may follow" is `loadMoreComplete()`. The last-page branch keeps `loadMoreEnd(true)`.

The delete handler reads the id from `datas.get(position)` when it sends the request, which is fine. The success callback then removes `position` from both `datas` and the adapter. If another delete or a refresh finished in between, that index points at a different row, or past the end. I hold on to the bean itself and look up its current index with `datas.indexOf` when the delete succeeds. I remove that index from both lists, which keeps them in step as the existing comments require. If the bean is no longer there, for example because a refresh rebuilt the list with new objects, I skip the removal. `indexOf` relies on `equals`, and I need to check whether `DataBean` overrides it. With plain identity this works as intended.

Tests should cover these cases. A refresh issued while page 2 is in flight should leave only page-1 rows. A non-last page should leave load-more able to fetch the next page, and the last page should end it. Two quick deletes with responses in reverse order should remove exactly the two chosen rows. A delete that completes after a refresh should not remove any row.